The injection factories in app.injection, JpegComposerProvider among them, are typed against unclear placeholder types: Nc.g_2 as the implemented interface, Qf.a_2 for every dependency provider, and Nc.f_2.e for the null check on provided values. Nobody reading or maintaining these classes can tell what contract they meet or what those calls do. The factories should be expressed with the standard Dagger factory and provider types and Dagger's own null-check helper for @Provides results. Their behaviour stays the same, and they become readable and consistent with ordinary Dagger-generated code.

JpegComposerProvider currently implements Nc.g_2. It holds the ServiceComponent module plus two dependency providers typed Qf.a_2, one for the document store strategy and one for the legacy PageFileStorage. The constructor and the static create() both take those Qf.a_2 values. The static provideJpegComposer calls serviceComponent.createJpegComposer and passes the result through Nc.f_2.e before casting to JpegComposer. The shape is a Dagger factory: a get() that builds a new composer on each call, a create() equivalent to the constructor, and a static provide method for already-resolved dependencies. The types just don't say so. Nc.g_2 plays the role of dagger.internal.Factory, Qf.a_2 plays javax.inject.Provider, and Nc.f_2.e plays Preconditions.checkNotNullFromProvides.

The plan is to import those three names and substitute them directly, changing nothing else. The field names, the constructor parameter order, the create() parameter order and the casts stay as they are. I'm keeping raw Provider and Factory rather than adding generics such as Provider<DocumentStoreStrategy>. Generics would let the compiler catch a swapped provider, which the sibling factories' comments warn about, but adding them ripples into every caller. That is a separate change. Because the providers stay raw, the comment about pageFileStorageProvider still matters. It has to yield the legacy PageFileStorage and not io.gallero.sdk.persistence.page.PageFileStorage, or the cast in get() fails at runtime.

The same substitution applies to SimpleComposerFactory, PageRepositoryFactory, DocumentApiProvider and the other factories in the package, so every factory speaks the same types. Whoever builds these factories passes Qf.a_2 instances today. Those call sites probably need to pass javax.inject.Provider instead, and they still need a look. I also need to confirm that get()'s @Override resolves against Factory's get(). The dagger dependency must be on the classpath for dagger.internal.

For tests, I'd check that provideJpegComposer returns what createJpegComposer returns, and that it throws a NullPointerException when createJpegComposer returns null. I'd also check that two get() calls produce two distinct composers, and that create() yields a factory equivalent to one built with the constructor.